The item binding classes for the chat list layouts (my-language, other-language, delete-other, mine-message and similar) compare variable and property ids against bare integers such as 94, 26 or 132. These numbers only match the project's current bindable-id table by chance. As soon as a bindable property is added or renamed and the ids shift, setting the vm can quietly fail, or a change to one field can refresh the wrong view. The bindings should follow the real property ids so they stay correct when the bindable set changes.

Right now setVariable accepts the vm only when variableId equals 94, and setVm announces itself with notifyPropertyChanged(94). In onChangeVm, each numeric fieldId sets one dirty bit. In the my-language item, 26 sets 0x2, 57 sets 0x4, 105 sets 0x8, 25 sets 0x10, 132 sets 0x20, 14 sets 0x40 and 24 sets 0x80, and fieldId 0 sets 0x1 for the whole vm. Nothing ties these literals to the ids the view models actually fire. Any renumbering of the bindable table breaks things without a compile error: setVariable returns false, or a change to srcText marks the wrong view dirty.

The fix is to import the project's BR class and compare against its named constants. That means BR.vm for the variable, BR._all for 0, and BR.imageresource1, BR.srcLang, BR.srcText, BR.imageresource2, BR.dstLang, BR.dstText and BR.currentTime for the fields. The comments on setVariable should name BR.vm as well. I could add a local table of constants per class, but that just moves the literals around and still drifts. Referring to BR lets the compiler catch a missing or renamed property.

Most of the risk is in the mapping itself. The same literal shows up across files and has to resolve to the same name everywhere. 26 is imageresource1, 25 is imageresource2, 24 is currentTime, 52 is avatar and 81 is author. So the other-language, delete-other and mine-message bindings need the same treatment, with header, last, padding, emptyEmoticon, text, showText, remittance and the rest. The dirty-flag bits and the executeBindings masks stay as they are. Only the comparisons change, so what each bit refreshes does not change. Some binding classes with the same pattern probably still need a look, and every one that does needs the import.

A test should check that setVariable with BR.vm returns true and stores the vm, and that any other id returns false. For each bindable field, firing a property change on the vm should update only its own view, for example srcText updating the source text view. A change fired with BR._all should refresh everything.